PathResolver is hard to read in places. formatWithIndexes uses terse array names (ai, as) and builds each string through a throwaway Integer object, and the digit parser subtracts a bare 48. I want clearer names and idioms, with exactly the same behaviour, so the code is easier to maintain.

Right now formatWithIndexes takes an int array called ai and makes a String array called as. It fills it by boxing each element into a new Integer and calling toString, then passes it to formatPlaceholders. The names say nothing about what they hold. The boxing allocates an object per element just to format a number. In the digit loop, the code subtracts the magic number 48 from the character, even though the condition around it already compares against '0' and '9'.

I'm renaming the parameter to indexes and the local to values. Integer.toString(int) gives the same decimal text with no extra object. Subtracting '0' is the same as subtracting 48, so the parsed result cannot change, and it now matches the bounds check. These are local renames only. Callers pass the array by position, so nothing else has to change. A test on formatWithIndexes with negative and multi-digit values, and on the digit parser, should still pass unchanged. I'm doing similar renaming in QueryExecutor alongside this.